The tip-of-the-day panel, like its sibling dialogs in this package, talks to the application framework through single-letter types and methods such as com.jgoodies.f.o, com.jgoodies.f.b.l, Application.a, resources.a, b() and com.jgoodies.f.j.j.e.a. It is nearly impossible to tell what the panel inherits, how it looks up text, or how it sizes itself. The panel should use the framework's descriptive API for its base class, resource lookup, component creation and scaled sizing. Its text, size and layout must stay exactly as they are, and callers such as the help dialog must still get the same component.

Today TipOfTheDayPanel extends com.jgoodies.f.o and keeps a static resources field of type com.jgoodies.f.b.l. A static initializer fills that field from Application.a(...), passing the class, which it resolves through the tipOfTheDayPanelClass field. createComponents builds three components from lookups of the form resources.a(strings[n], new Object[0]): a title label made from two joined strings, a text area holding the link from buildLinkUrl, and a wrapping footer. The overridden b() runs createComponents, sets up a form builder, and gives the builder's panel a preferred size of com.jgoodies.f.j.j.e.a(410). getTipTitle and buildLinkUrl use the same resources.a lookup. It all works, but none of these names says what it does. b() is plainly the hook where the superclass asks for the component, resources.a is plainly a string lookup with format arguments, and the e.a(410) call turns a width into a scaled dimension. The names just don't show any of that.

The framework offers descriptive names for the same things, and the sibling dialogs move to them alongside this class. So the base class becomes LazyComponentHolder, the field type becomes ResourceMap, and lookups go through Application.getResourceMap and resources.getString with the same arguments. The hook b() becomes createComponent(). The size call becomes ScaleFactor.DEFAULT.dimensionForWidth(410). The literal 410 stays, and DEFAULT matches what AboutDialog and HelpDialog use for their own width-based sizes, so the panel should scale the same way as before. I am keeping the new Object[0] argument arrays and the strings[] indices exactly as they are. The behaviour should not move.

I could also have renamed the com.jgoodies.d.* form-builder calls (the h context, the d builder, the b cell spec, a_2.e_2) in the same pass. I'm leaving them alone. The sibling dialogs leave their com.jgoodies.d usages as they are too, and mixing a layout-API rename into a framework rename would make it harder to confirm that nothing changed. The StartupManager.silentMode read at the top of createComponent and the existing form layout also stay as they are. The strings table is not something I need to read or touch. The code only indexes into it, and every index stays the same.

The risky part is the override. If createComponent() does not exactly match the abstract or protected hook in LazyComponentHolder, the panel compiles as a plain extra method and the superclass never calls it. I need to check that its return type and visibility line up with the base class. The same goes for callers. HelpDialog.createDefaultContent used to call build() on a new TipOfTheDayPanel, and it now calls getComponent(). That is probably the lazy accessor that calls createComponent once and caches the result. Any other code that still calls build() or b() on this panel needs to be found and updated.

Other code has to move at the same time. HelpDialog and AboutDialog change to AbstractDialog with createHeader and createMainPanel, AboutPanel changes to GradientPanel and ComponentInstaller, and the framework classes themselves must offer the names I'm relying on. Anything else in the project that subclasses TipOfTheDayPanel and overrides b() would silently stop overriding, so that still needs a search.

A test should build a TipOfTheDayPanel, ask it for its component, and check three things. The component is non-null, a second request returns the same instance, and the title, link and footer texts match what the resource map returns for those keys. It should also check that the preferred size equals ScaleFactor.DEFAULT.dimensionForWidth(410), and that HelpDialog's default content is the panel's component. If the host value from the resources is not a well-formed URL, buildLinkUrl still logs a warning through its MalformedURLException handler and keeps the raw host string. That path is worth a test of its own.